The login state classes in app.login.state have unclear names. Settings2 is the shared base of the login state holders, and UserInfo2 holds the account fields. Neither name says what the class is for, and the "2" suffix means nothing, so the login code is hard to read. Give the base class and the user-info class descriptive login-specific names everywhere they are used. Login behaviour must stay exactly the same.

Today LoginRunner.login takes a Settings2 and picks a login path based on its runtime subtype. A FlagSettings goes to wrapper.loginSession. A UserInfo2 or a RegionSettings goes to the user-info path. For a RegionSettings it builds a fresh UserInfo2 with level 5, enabled true, phone taken from hostName and password taken from label. The only problem is naming. The logic is fine, so the plan is a pure rename of both classes to LoginSettings and LoginUserInfo rather than any restructuring. The is-checks, the RegionSettings conversion and the order of the branches stay exactly as they are.

Because this is a type rename, every reference has to move at once or the build breaks. That includes the imports and the login signature here, the superclass clauses of RegionSettings and FlagSettings, Store's fields and update callback, the `when` in LoginController.createStrategy, LoginRequestPlugin, PhoneBindCallback, WebSessionLogin and WindAuthLogin. The Java initializers also count, since they cast to or implement ValueCallback2 of the user-info type. Local variables named userInfo2 can keep their names. Anything that refers to these classes by string, such as reflection or serialization, probably still needs a look. A test should check that each settings subtype still routes to the same login call and strategy as before.